When the application forwards or includes a request, the wrapper's getParameterMap rebuilds the map from the container and overwrites the validated parameters it kept. After the forward returns, later calls in the original request see the forward's parameters, for example an extra "page", instead of the checked ones. A forward or include should see the container's values, and the request should afterwards get its validated map back unchanged.

Today getParameterMap returns the cached map only for a REQUEST dispatch, and only when that map holds at least one entry. In every other case it builds a fresh map from the container, dropping parameters whose only value is an empty string, and assigns it to this.parameterMap. So a FORWARD or INCLUDE call replaces the validated field with whatever the container holds during that dispatch. When control comes back, the next REQUEST-dispatch call finds a non-empty field and returns it. That means a parameter the forward added, such as "page", leaks into the rest of the request while the checked values are gone. I keep the rebuild logic as it is, but build into a local map and write it to the field only when getDispatcherType() is REQUEST. Non-REQUEST dispatches still get the container's current values, which they need.

I could refuse to rebuild during a forward and hand back the validated map. But that would hide parameters that the forwarding code has every right to see, so I don't. The test runs a validated request, switches the dispatcher type to FORWARD and adds "page", and checks that it sees "2". It then switches back to REQUEST, removes "page", and checks that getParameter("page") is null and that "limit" is still "5". The test support needs a settable dispatcher type so the mock request can return it.